On the song-list screen, adding a song to a playlist always shows "添加成功!" and closes the screen, even when the server's reply reports failure. The screen also hangs for about a second before it closes. Separately, tapping create-playlist before the playlist list has loaded can crash the app. Failures should show "添加失败！", the screen should close right away on success, and early creation should not crash.

Today the add-to-playlist success listener treats any response as success. It dismisses the loading dialog, sets isChanged, shows the success toast, posts a MyMusicSongSingleEvent with code 6, then calls Thread.sleep(1000) before finish(). That sleep probably runs on the callback thread and only freezes the UI. I'll parse the response as a JSONObject and read its "result" field. If the parse fails, result stays 0. Anything other than 1 shows "添加失败！" and returns without setting isChanged, posting the event or finishing. Because of the default of 0, a malformed body also counts as a failure. I'm deleting the sleep rather than moving it to another thread, because nothing depends on the delay.

In the create-playlist path, myCoutomCollectAdapter stays null until the first list response arrives, so isExist throws if the user acts first. I'll add a null check. Before the list loads no name is known, so the request goes ahead. A test should cover a response with result 1, one with 0, a non-JSON body, and creating a playlist before the list loads.